The webcam tests borrow their "wait until this text appears" helper from the settings screen test package, where it is declared internal inside the settings test file. Any compose UI test that needs to wait for text has to reach into an unrelated feature's tests, which is awkward. The wait helper should live in a shared place that every UI test can use without that cross-feature dependency.

Today `waitForText` is an internal extension on `ComposeUiTest` declared at the top of SettingsScreenTest. It waits up to 5000 ms until `onAllNodesWithText(text)` finds at least one node. WebCamTest imports it from `eu.dalmedex.scan.settings.presentation`, so the webcam tests depend on where the settings tests happen to keep it. I want one shared helper at the `eu.dalmedex` package level, next to where `TestApp` is imported from, and I want to call it `shows`. I am moving the helper rather than copying it into each test file, because copies would drift. The new helper is probably defined in a file not covered here. That file still needs a check that it keeps the same wait behaviour, the 5-second timeout and the non-empty node check.

Once the shared helper exists, I remove the definition from SettingsScreenTest. Every call in both test classes switches to `shows`: the camera names, "No cameras available", "Offline mode", "Welcome route" and "No printers available". Both files then import `eu.dalmedex.shows`. The stub property cleanup in the `finally` blocks stays the same. The existing tests are not enough to confirm the helper still waits correctly, since none of them waits for text that never appears. Each one should still pass once its text appears, and still time out and fail when the text never does.